Across the messaging loader and several screens, values are pushed into LiveData holders through a call named `k`, whose meaning is unclear. Readers cannot tell how or when observers are notified. These writes should use the standard, self-explanatory LiveData API, with behaviour for observers unchanged.

Right now `handleThreadResponse`, an extension on `MessagesLoader`, maps the thread's recipient nodes and publishes them with `messages.k(recipients)`. If the thread has an `inboxMessageFragment` on `lastInquiryMessage`, it converts that with `threadId` and publishes it through `pendingState.k`. I am treating `k` as the synchronous main-thread setter, so I replace it with `setValue`, not `postValue`. Using `postValue` would change delivery timing and the ordering that the comments depend on, such as recipients being published before flags and messages. I still need to confirm that `k` really was synchronous and that these callers run on the main thread, because `setValue` throws otherwise.

Because these extensions live outside the class, `MessagesLoader` fields such as `messages`, `networkState`, `currentThreadId` and `messagesResponse` must lose `private`. The visibility of `pendingState` still needs a look. `isMessagingEnabledFlag.k` stays as it is for now, so its type needs checking. Tests should pin down that observers see the recipients list and a pending message stamped with `threadId`, and that nothing is published when those fields are null.